Across the app, a server reply is judged a success or as having data whenever the character "1" appears anywhere in its raw text. Ids, dates, amounts or messages trip this, so empty or failed replies get treated as data. Success should depend only on the reply's code being 1.

In YishiyongFragment's used-coupons callback, containsOne is set from result.indexOf("1") != -1. Any digit 1 anywhere in the body makes it true, and then the body goes to the data branch. Only a body with no 1 at all shows the "暂无数据" toast. A failure reply that happens to carry a 1 in a timestamp, an id or a message slips through. The same substring test is repeated in ZixunFragment, GerenxinxiActivity, MyDailiZXFActivity (both calls), PlanChongzhiActivity (both calls), FenxiangActivity and probably other places.

Rather than patch each site with its own ad-hoc JSON parsing, I'll put code extraction in one helper in the Toop package, next to SPUtils, and compare its result to 1 everywhere. Each caller keeps its toast and branching unchanged. It is worth checking how the helper handles bodies that are not JSON or have no code field, since it should return something other than 1 for them. The comments that describe the old substring rule also need updating, including the one in FenxiangActivity. A test should pin down that a body with code 0 but a 1 elsewhere is not treated as data, and that code 1 is.